The shared collection helper that many classes import from the unnamed package is called CollectionUtils2. The name says nothing about what the class is or why a "2" exists, so readers of the breadcrumb view, the upload repository, the search filter types and other callers cannot tell what they are depending on. We want this class to carry a clear name that matches Kotlin's usual naming for collection extension helpers, with every caller updated. Nothing should behave differently: breadcrumb rendering, list building and upload lookups must keep their current results.

Today BreadcrumbTextView reaches into CollectionUtils2 for every list helper it needs. t0 gives the item it treats as the last one when building the path string and when picking lastItem for spans. j0 gives the single item shown in the one-item case. L0 takes pathItems and an index when trying shorter paths. x gives the presizing hint in setPathItems, and U0 turns the wrappers into the stored pathItems. Other classes use the same class through names that read more clearly, such as collectionSizeOrDefault, listOf, mutableListOf, first, toList, orderedCopy and throwIndexOverflow. The problem is not what these helpers do but what the class is called. A numbered suffix hints at some relation to another collection class that nothing explains.

I want to rename the class itself to CollectionsKt and point every import and call site at it. That name matches how Kotlin exposes its top-level collection functions to Java, which is what these helpers behave like: size-or-default hints, last and first, list construction and index-overflow guards. One option is to keep CollectionUtils2 and add a new class that forwards to it. I am not doing that, because it would leave two names for the same thing, and the confusion we are trying to remove would stay. A straight rename keeps a single source of truth.

I am deliberately leaving the method names alone. In this view they are short and opaque (t0, j0, L0, x, U0), while other files call descriptively named methods on the same class. Renaming methods is a separate and riskier change, because each one needs its semantics confirmed. So only the class reference changes here. Every call keeps its arguments, including the literal 10 passed to x and collectionSizeOrDefault, and the casts to BreadcrumbItemWrapper stay where they are. The surrounding logic also stays as it is: the strict less-than width check in trySetPathText, the index loop that counts down to 2 and falls back to fitPathItems, and the ImageSpan placement for the first separator.

The rename touches more than this view. Every file that imports unnamed.CollectionUtils2 has to switch over. That includes SubscriptionPlanItemVo, PublicLinkSettingsVo, SearchFilterLabelType, UploadRepository, SearchRecordText and OverwriteHeaderInjector, plus probably more that I still need to find with a project-wide search. UploadRepository uses the helper inside a fully qualified expression next to kotlin.collections.MapsKt, so I need to make sure the new name does not clash there. Any reflection, ProGuard/R8 keep rules or string references to the old class name also need a look. Because Java resolves these statically, any caller I miss fails to compile. That is a useful check in its own right.

For edge cases, nothing new is introduced. Empty lists reach the same helpers as before, and the one-item branch in BreadcrumbTextView still reads the single element through j0. If a caller relied on the old class name at runtime, for example through a keep rule or a stack-trace filter, that is where a break could hide, so those places are worth checking.

Tests should pin behaviour, not names. For the breadcrumb view, a test should check that setPathItems with several items produces the joined path with a separator between items but none after the last. It should check that a path whose width equals the view width is treated as not fitting. It should also check that the single-item path shows just that item's name. For the other callers, existing tests for upload hash lookup, public link duration lists and label summaries should pass unchanged, and a clean full build confirms no reference to the old name remains.